The aircon status test that checks error reports and older reports are dropped while a newer one replaces the status is unreliable. The simulated device keeps answering status requests, and those replies can interleave with the injected reports. The test should give the same result every run.

Right now the test brings the aircon online and reads the held timestamp. It then injects an error report, an older report and a newer one, and expects temperatureSetting 22 with switch 0. The simulated device is still in home.status, though, so it keeps answering status requests. One of those answers can replace the status after I read the held timestamp. It can also be handled at the same moment as an injected report. Each report is compared with the held status and then stored, so two reports handled together can both pass the check, and the outcome depends on timing.

To stop this, I remove aircon from home.status so the device no longer answers. I then wait 1500 ms so any replies already in flight land before I read the held timestamp. The fixed sleep is a judgement call and may need tuning. Whether the handler should make its check and store a single step still needs a separate look. The comment that credits CheckDeviceStatusManager's repeated requests with keeping the device online no longer fits, because the device is silent now, so I drop it. The final isOnline assertion stays and should still hold.